The Content & Social privacy page assembles its four sections (friend requests, direct messages, profile, blocked users) from standalone section composables. These need to move to the same class-based section pattern the other settings pages are adopting. The rendered groups, headers and footer must stay the same, and so must the way friend-request flags are saved.

Today PrivacyPage derives `flags` from the stored privacy setting. If no setting is stored it uses 14, and if the value can't be read as an int it uses 0. It then renders four Groups whose bodies call FriendRequestsOptions, DirectMessagesOptions, ProfileOptions and BlockedUsersOptions. The other settings pages are moving their group bodies into section objects with an invoke operator, so this page should follow. I will construct a section object per group and call `invoke()` inside `with(...)`, which makes the section object the receiver.

The friend-request section should not write settings itself. I'll pass it a callback. The page decides how a new flag value is persisted: `updateSettings("privacy")` sets `friendSourceFlags` to a JsonObject whose "value" is the new number, and the rest of the settings object is left untouched. The flags fallback logic stays in the page. The section classes have to exist with matching constructors, and the old functions are probably removed elsewhere. A test should check that toggling an option writes the expected `friendSourceFlags` value. It should also check that a missing privacy entry still shows the defaults for 14.